The PAN validator's Luhn check throws a NumberFormatException when the card number contains anything other than digits, such as spaces or dashes. A validator should answer yes or no, not crash the caller. Any non-digit input should simply be reported as invalid. The payment page rules for a "pan" field should then reject a spaced card number instead of blowing up.

Today ECMPPanValidator.checkForLuhn walks the pan one character at a time and parses each one with Integer.parseInt. A space or dash makes parseInt throw NumberFormatException, and the exception escapes the method. The comment there even states this as behaviour, and the current test pins it with a try/fail/catch around "4242 4242". The card form strips spaces first, so that path mostly works. But any other caller that hands in raw user text gets an exception where it expects a boolean. I'll catch NumberFormatException around the per-character parse and return false. I prefer that to pre-validating the string with a regex because it keeps the loop unchanged and covers every non-digit character the same way. A null pan still fails on length() as before. I'm not changing that here, and the comment should keep saying so.

In the test, the try/fail block becomes a plain assertFalse on "4242 4242", and the now-unused fail import goes. In the rules check, the lowercase "pan" validator's invalid examples should gain "4242 4242 4242 4242". That pins that a spaced but otherwise Luhn-valid number is rejected rather than throwing.